The login and registration error handling compares server response IDs against bare numbers such as -35 and -36. Their meaning is unclear, and they can drift from the codes the rest of the app knows. The checks should refer to the named error codes instead, so each branch is readable and stays consistent.

In LoginFragment, the switch on response.getId() uses raw literals. For -35 it shows the invalid username alert on etEmail. For -36 it shows the invalid password alert on etPassword. The registration finish screen has the same habit, checking -27 and -38 before calling showAlert(). ErrorsFactory already turns codes into messages through getMessageByCode, so it is the natural home for named codes. I'll refer to ErrorsFactory.ErrorRegisterUsernameFailure and ErrorRegisterPasswordFailure in the login switch, and to ErrorRegisterPostcodeUnknown and ErrorRegisterPostcodeLength in RegistrationFinishFragment, rather than keeping local constants in each fragment.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, otherwise the wrong alert fires silently. Because they sit in case labels, they must be compile-time constants, probably static final ints. A test should feed IDs -35 and -36 into the login handler and -27 and -38 into the registration check, and confirm the same alerts appear as before. It should also confirm that any other code still falls through to the generic message.